In SyncRepository3, both `query` and `queryTo` read the query string from the wrong field of `DispatchWrapper`. The query string is carried somewhere else, so these calls can fail on the cast or run with the wrong input. Both should read the query from the field that actually carries it.

Right now `query` and `queryTo` each cast `dispatchWrapper.value` to a String. They pass it into a `QueryContinuation` with byte tags 18 and 19, run through `ColorStateListHelper.performSuspending` on `this.database`. The comment above the cast says `value` has to hold a String or the cast throws. The query string now lives in `dispatchWrapper.target`, probably because of related changes elsewhere. So reading `value` either throws a ClassCastException or passes the wrong object into the continuation.

The fix is small: read `target` in both methods and update the comment so it describes the new field. Everything else stays as it is, including the flag pairing (true, false), the dispatchWrapper argument and the byte tags. Other repositories and anything else that reads `value` for the query may need the same change; I still need to check them.

A test should call both `query` and `queryTo` with a wrapper whose `target` holds a String, and confirm that this string is what reaches the continuation.